The caret-drawing callback in ContinuationLambda, and several of its other branches, are typed against project-local classes such as ScaleHolder, PointerPosition, LayoutHolder, FlingDecay and TimedOffset. Those classes do not match the Compose text-field and scrolling objects callers actually hold, so the code does not line up with the real API. The caret callback should accept CursorAnimationState, BoundedIndexMapper, TextFieldValue, LegacyTextFieldState and PaintConfigurator directly. The fling-tracking and paint code should also use the real accessors, so the caret and fling velocity keep working while the surrounding code moves to the Compose types.

Today the label-6 constructor takes a ScaleHolder, a PointerPosition and a LayoutHolder. The default branch reads them through local shapes. Alpha comes from scaleHolder2.element.getFloatValue(), and the caret index comes from a packedRange field. The index goes through displayRange.mapIndex, and the rect comes from getLayout().layout.getCursorRect. The neighbouring files are already being moved onto SelectionManager, TextFieldSelectionManager, TextLinkScope and LegacyTextFieldState. With those changes in place, callers building this lambda hold the Compose objects, not these wrappers. So the constructor signature and the default branch's casts over captureG, captureH and captureJ have to follow.

One option is to keep the local types and convert at each call site. I would rather not. The Compose types already expose what the callback needs. CursorAnimationState has getCursorAlpha(). TextFieldValue has getSelection(). LegacyTextFieldState has getLayoutResult(), whose TextLayoutResultProxy gives the TextLayoutResult via getValue(). BoundedIndexMapper is kept and only needs originalToTransformed in place of mapIndex. A conversion layer would just duplicate those accessors and could drift. The logic stays as it is. The alpha-0 early skip stays. The selection's high 32 bits are still the caret index. A null layout still falls back to the zero-height rect at the left edge. The paint is still cached on drawState.strokePaint.

The same captured fields are shared by other labels, so their casts must agree. Case 0 casts captureG to PointerPosition and moves to TextFieldValue. I still need to check that whoever builds the label-0 instance really passes a TextFieldValue there. The paint section also needs renames. The factory becomes Paints.newPaint(). The stroke cap and join checks read getStrokeCapCode() and getStrokeJoinCode(). The filter branch calls setFilterBitmap(1) in place of setFilterQuality(1). Paints and ScrollState have no import here, so they probably resolve in the same package. That needs a look.

The fling branch is where I have to be most careful. The last sample now comes from ScrollFlingBehavior.Companion.lastVelocityOf(flingBehavior.getVelocityChannel()) as a ScrollVelocity, read through getTimeMillis() and getOffset(). The velocity tracker fields become xVelocityTracker and yVelocityTracker. Their method is addDataPoint(time, value), which takes its arguments in the opposite order from the old addPoint(value, time). Swapping only the name would silently feed timestamps as positions. The offset unpacking stays the same: x from the high 32 bits and y from the low 32 bits.

The accumulated total in velocityRef becomes a ScrollVelocity using plus. The round trip that was distanceToVelocity(velocityToDistance(...)) on the decay becomes toFloat(reverseIfNeeded(total.getOffset())), with captureJ cast to ScrollState. The branch still returns whether a sample existed. It still sets clampedRef when the result differs from lastValue by a non-negligible amount.

A test should check several things. Construct the caret lambda with a real CursorAnimationState and TextFieldValue, and assert that alpha 0 draws nothing and leaves drawState.strokePaint unset. With non-zero alpha and a present layout result, the line endpoints should follow getCursorRect at the selection start. With a null layout result, the left-edge fallback should be used. For the fling branch, feed a known sample and assert that each tracker receives the time as the first argument and the unpacked x or y as the value. Also assert that clampedRef flips only when the round-tripped value moves away from lastValue, and that a missing sample returns false without touching the refs.